The home data source no longer compiles after the reminder-alert request model was reshaped: it still reads a campaign identifier field that is gone from ReminderAlertRequest. Fetching and closing the reminder alert need to pass the request's campaign again so the home screen's reminder alert keeps working.

In HomeRemoteDataSource, getReminderAlert and closeReminderAlert each run on ioCoroutineDispatcher inside safeApiCallCapability. They forward reminderAlertRequest.campaignId to apiService.getReminderAlert and apiService.closeReminderAlert. ReminderAlertRequest now exposes the value as campaign instead of campaignId, so both call sites break. This is part of a wider rename across the data layer, where service and data-source names are being changed. The smallest fix is to read campaign at both sites and change nothing else. The dispatcher, the safe-call wrapper and the declared Resource return types stay as they are.

I should still check that campaign has the type the two apiService methods take, probably the same String as before. I also need to search the rest of the project for other reads of campaignId on this request. A test should stub apiService and assert that both methods receive the request's campaign value, and that a success maps to Resource with the expected response type.